On tablets, jumping to "join channel" from the IM jump service starts the join-public-group page as a separate activity instead of showing it as a dialog. The new-chat option helper that opens these pages as dialogs should be reachable through the router, so tablet users get the dialog.

IMNewChatOptionHelper opens the add-contacts and join-public-group pages as dialogs on tablets. The jump service probably obtains it through the router. However, the helper has no entry in RouteTable, which maps route paths to class names. There is a second block in ServiceLocator.createRoutedService: it skips any route class that is the requested type itself (the check `service != clazz`), so asking for a concrete class never matches. As a result, no helper instance comes back, and the jump seems to fall back to starting an activity. I still need to confirm that fallback in the jump service.

I will register the helper under "/zmsg/IMNewChatOptionHelper", pointing at us.zoom.zimmsg.utils.IMNewChatOptionHelper. I will also annotate the class with a matching @ZmRoute so the table and the annotation agree. Then I will drop the self-exclusion in createRoutedService so a routed concrete class can be created for its own type. The jump service could construct the helper directly instead, but going through the router keeps the module boundary the rest of this table relies on.

Removing the guard means any routed concrete class can now be returned for its own type. This is probably harmless, but other callers that pass concrete classes need a look. I will add a test with a tablet configuration (sw800dp): jumpToJoinChannel should start no activity and should leave a fragment tagged with MMJoinPublicGroupFragment's class name in the host's fragment manager.